In the actor trends list, video thumbnails sometimes end up on the wrong row. A thumbnail is generated in the background, and by the time it is ready the row's view may have been recycled to show a different trend. That trend then displays the old video's frame, sometimes replacing the correct one. Each row should only ever show the thumbnail of the trend it currently displays, even when thumbnails finish out of order while the list scrolls. The cached thumbnails should also hold up when several are generated at the same time.

Right now getView in MyTrendsAdapter starts a background thread per video row. That thread stores the bitmap in mapBMap under the row position and posts a message carrying the position in arg1 and the target ImageView in obj. handleMessage then sets mapBMap.get(arg1) on that ImageView with no check. ListView recycles views, so the ImageView captured when the thread started may now belong to a different position. A slow thumbnail for an earlier binding lands on the row after it has moved on, and it can overwrite the right image that already arrived. mapBMap is also a plain HashMap that background threads write while the main thread reads and calls size().

I'll tag the ImageView with its position every time the row is bound. In handleMessage I'll apply the bitmap only if the view's tag still equals arg1. Comparing Integer.valueOf(arg1) with getTag() also handles a view that has no tag. I'll wrap the map in Collections.synchronizedMap, since many threads can write to it at once. I'll stay with the existing Handler and position cache. Cancelling threads or switching to an image loader would be a bigger change than this bug needs. The Handler still has to be created on the main thread, and I'll keep that noted in the comment.

The test should build the adapter directly and give the old and new videos frames of different sizes. It binds position 1 and waits for its thumbnail. Next it binds position 0 on a fresh view and, before that thumbnail finishes, rebinds the same view to position 1. Once position 0's thumbnail is ready, the recycled view must still show position 1's frame.